The frame counter in RoleShowCommand is named "dick": the field, the constructor and init parameters, and the Javadoc. The same term appears in PetBattlePvp's "durationDick". It reads as a crude misspelling of "tick", confuses readers and looks unprofessional. Rename these counters to something that plainly says what they count, keeping behaviour exactly the same.

In RoleShowCommand the int field "dick" holds how many frames must pass before the current expression can be interrupted. The constructor and init(byte, int) take it as a parameter. init stores it, the update path decrements it every call, and it can go below zero while waiting. canBreak() returns true only when the body player is on its last frame and the counter is at or below zero. The Javadoc already calls it the number of frames before the next possible break, so "tick" is the obvious name. PetBattlePvp has a long "durationDick" that records the first time the last frame is reached, and doing() compares it against 2000 ms. It gets the same rename so the term is consistent.

This is a pure rename with no logic change. The <= 0 comparison, the decrement, and the random re-init through SimpleUtil.getRnd(100, 100) all stay as they are. The field is protected, so subclasses or other classes in the package that touch "dick" directly would break at compile time. I probably need to search the project for remaining uses, including reflection or string references. Tests only need to confirm unchanged behaviour: canBreak stays false until the counter reaches zero on the last frame, and the PvP battle still ends 2000 ms after the last frame.